The editor preview does not redraw when the editor's state changes. After the user transforms or crops the image, edits the layer list, changes the background colour or moves the stage, the preview stays stale until something else triggers a render. The preview should refresh its frame whenever any of these change, for as long as it is on screen.

Today EditorPreview is a ShowStateView that zooms to the crop rect and can reset its show state, but it never subscribes to the StateHandler. It therefore hears nothing about transformation, layer list, background colour or stage overlap events. I register the view with StateHandler.findInViewContext(context) in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super there. This keeps a detached preview from being kept alive or driven by events. I add one handler per event: onTransformationChanged(EditorShowState), onBackgroundColorChanged(LayerListSettings), onLayerListChanged() and onStageOverlapChanged(). Each one only calls requestRender(). The render operations read the current transformation, layers, background and stage themselves, so copying state into the view would duplicate that and risk drift.

The event dispatcher has to know about these handlers. So CommonEventRegistry maps EditorPreview to an EditorStateSynchronizer accessor, which probably needs to be generated or written to route the four events. A test should check two things. Each event triggers a render request while the view is attached, and none arrive after it is detached.